When the prayer-time service is stopped, for example by the database update's stopService, its GPS updates keep running. The countdown to each Islamic date is also measured from the current time instead of today's midnight, so it is not a whole number of days. Both should be fixed and covered by tests.

Right now onStartCommand registers an anonymous new MyLocationListener with requestLocationUpdates. Because nothing holds a reference to it, onDestroy can only cancel the timers, and the location manager keeps delivering updates to a service that is gone. I will keep the listener in a field so onDestroy can pass it to removeUpdates. The existing notification test then calls controller.destroy() and checks that the shadow LocationManager has no update listeners left. I set controller to null afterwards, probably so teardown does not destroy the service a second time.

For the Islamic dates, calMshi11Serv holds the current time while the event calendars hold midnight. Every difference therefore carries a time-of-day remainder. I will truncate calMshi11Serv to midnight through the same dd-M-yyyy format before taking differences. That change also makes today's events yield no "days." string, so the comment needs correcting.

The guard arraylistHadist1.contains("Snama") tests for the literal string rather than the variable. It probably never matches, so I am dropping it.

In the existing run, which sets a specific default time zone, the test checks that the fourth field of each GetAllPuasaTanggalAwalMasehiForServices("2") row is divisible by 86400000. I take that field to be the millisecond difference.